The game tests repeat the same small sequences in many places: opening the pause menu with the right soft key and waiting for it, walking onto a computer and waiting for its menu, and holding a key until something happens. These copies drift apart and make the tests long and hard to read. The wanted outcome is one shared way to do each step, so the tests read as the player's actions and fixing a step means changing it once.

In NowaGraTest, opening the pause menu is written out twice, once for g and once for g2: press Telefon.SOFT_PRAWY, then wait with czekaj until pause is set and stan_ttl2 > 85. PoziomyTest has the same pair in poziom(). PoziomyTest keeps its own komputer() helper, and Poziom1Test repeats its body inline. Telefon also has three press-then-poll-then-release loops, with 500 and 600 ms limits and different stop conditions.

I'll add pauza(g) and komputer(g, c) to Telefon, keep the same wait conditions and the "the pause menu" and "the computer's menu" messages, and replace every copy with a call. Then the local komputer() in PoziomyTest can go. For the held-key loops I'll add a package-private helper that takes the key, the time limit and the "enough" condition. nacisnij and the two movement helpers each keep their own limit and their own sleep afterwards. The robot loop polled every 2 ms and will now poll every 5 ms, which should not matter. Behaviour should not change, so the existing tests passing is the check. No new test is needed.